The model classes, Image2 among them, mark their JSON fields with annotations whose names (a_2, c_2 from c.b.b.v) say nothing about their purpose. They should use the standard Gson annotations, so the JSON mapping is readable and maintainable, with every JSON key kept unchanged.

Each field in Image2, such as aspectRatio, filePath, language and width, carries @a_2 and @c_2("json_key"). These annotations are imported from c.b.b.v, and what they do is unclear from their names. c_2 holds the JSON key, so it probably acts as the name mapping, and a_2 probably marks the field as exposed. I'll use Gson's Expose and SerializedName and copy each key string exactly, including "iso_639_1" for language. I'm keeping the Expose marker rather than dropping it, because the Gson setup may exclude fields without it. That setup still needs a look.

The same swap applies to every model: Entity, Media, Movie, Video, VideoResponse, Images, Credits, CrewMember, Genre, Rating and ProductionCompany. Gson must be on the build path. I also need to check whether anything else still uses c.b.b.v. A test should parse sample JSON into Image2 and check that getFilePath and the other values come through.